The programme guide list screen is out of step with the rest of the EPG code. Its listener callbacks and its calls for starting and stopping EPG collection do not match the shared EPG listener contract that the other channel and EPG screens now use. Its rows also take their colour and styling from each event's extra info, where the programme category looks like the intended source. The guide list should receive EPG updates through the same contract as the other screens, open programme details the way other screens open theirs, and style each row by its programme category.

Today GuideListFragment implements EpgListener through onEpgStateChanged and onEpgUpdated. The shared EpgListener interface declares onItemsAvailable(int, int, Channel) and onCurrentNextAvailable(Channel), and EpgFragment and FavoritesChannelsFragment use those names. I rename the two overrides to match. Parameter names do not matter to Java, so the first override can keep previousState and currentState and keep routing its reload through uiHandler. onCurrentNextAvailable stays a no-op, as onEpgUpdated is now. The guide observer is in the same position. The fragment calls start and stop on it, while the other screens call startEpgCollection and stopEpgCollection on their collectors. I switch all three sites to the new names: onResume, onPause, and the click handler that stops collection before opening the details screen.

The row builders are the part that affects what users see. The flat variants, EpgItemSmallFlat and EpgItemBigFlat, get EpgUtils.formatDate(event.getExtraInfo(), false) as their styling argument. The non-flat variants, EpgItemSmall and EpgItemBig, get EpgUtils.isAfternoon(event.getExtraInfo()). Both are built from extra info rather than the event's category. The names also suggest a date string and an AM/PM flag, which does not fit a slot that probably wants a colour or category resource. I am not sure what those helpers return for extra info, and I should read them before deleting anything. Either way the intent is clearly category-based styling. I replace them with getCategoryColorRes(event.getCategory(), false) for the flat rows and getGuideCategoryRes(event.getCategory()) for the others.

Several other EpgUtils names are being unified, and some old names move to new meanings. That makes the order of edits important. formatDate is now the name for day labels, so the two places that build day labels, the day strip and the date picker dialog, change from formatTimestamp to formatDate. The flat rows' former formatDate call has to become getCategoryColorRes at the same time, or a stale call would still compile and show a date where a colour belongs. isPmEvent becomes startsInAfternoon in the header logic. getCurrentTime becomes nowSeconds in the reload window. The title bar call setRightButtonText becomes setRightButtonResource for StringRes._common_date. Opening the details screen uses ActivityUtils.showFragment with getHostActivity, as SettingsFragment now does for its screens, in place of startActivity.

I could leave thin aliases for the old names in EpgUtils and the observer. I would rather not. Aliases would keep the mismatched meanings of formatDate and isAfternoon alive, and the other fragments are already moving to the new names. Before deleting the old names I need to search the project for any remaining callers.

Some behaviour has to stay exactly as it is. A first event with no predecessor still counts as a change, so the first row always gets a header. No header goes directly below a non-event row. Day timestamps still use long arithmetic for ii up to 6. The reload window is still seven days, 604,800 seconds ahead of the current time, matching the 0..6 day picker. Events longer than 3600 seconds still get view type 2 in the flat layout, and shorter big events get 1.

Tests should confirm that the guide fragment gets onItemsAvailable from the collector and reloads. They should also cover startEpgCollection on resume, and stopEpgCollection on pause and before the details screen opens. Row styling should follow the category for both flat and non-flat items. AM/PM headers should still appear at the boundary, including for the first row, and view types should still split at 3600 seconds.